The report export code in ReportExporter casts the result of findViewById(R.id.report_table_layout) to LinearLayout every time it lays out pages. It does this even though it only calls findViewWithTag, getMeasuredWidth and getMeasuredHeight, all of which any View provides. Lint flags these casts as redundant, and they tie the code to one container class. If the table layout in the page XML ever becomes a different kind of view, export breaks at runtime. The casts should go so the code says what it relies on. The PDF output must stay exactly the same. Similar needless casts elsewhere in the app should also be cleaned up.

The exporter builds a list of FrameLayout pages. For each one it repeatedly looks up R.id.report_table_layout with findViewById and casts the result to LinearLayout. Those cast results feed only three calls. After filling the table, it calls findViewWithTag(rowInc - 1), or rowInd - 1 in the item report, to find the last data row and give it dividerWidth padding on the left, top and bottom. It calls getMeasuredWidth and getMeasuredHeight to size the page's layout call after measuring. In the item report path, when the tagged row is not on the current page, it falls back to the previous page, pageIndex - 1. The page-numbering loops do the same cast when they re-measure and lay out each page before drawing it onto a PdfDocument page.

None of these calls need LinearLayout. findViewWithTag, getMeasuredWidth and getMeasuredHeight are all defined on View. findViewById is generic in current SDKs, so these lookups probably already resolve to View without a cast. The casts add noise and an implicit runtime assumption about the container's type. That is the warning lint raises, and it is the whole problem here.

The alternative the code suggests is to keep the cast and hoist the lookup into a local LinearLayout variable per page. That would reduce the repetition, but it would keep the dependency on the concrete type. I'd rather just drop the cast and call the methods directly on the result. That is the smallest edit that removes the warning, and it leaves the control flow and the number of lookups exactly as they are, so nothing about page measurement or drawing can shift. Caching the table view is a separate readability change I'll leave out.

Behaviour stays the same. Without the cast, a view of a different type no longer throws ClassCastException; a missing one still gives a NullPointerException on the method call, as it does today. The fallback to pages.get(pageIndex - 1) when lastItemRow is null keeps its existing guard. The rowInc > 0 and rowInd > 0 checks still decide whether padding is applied. The layout bounds still come from the table's measured size, not the page's. The LinearLayout import may still be used elsewhere in this file, so I need to check before removing it.

The same cleanup applies across other screens. Toolbar code casts tool_bar_logo to ImageView and tool_bar_hello_msg to TextView only to call setVisibility. That happens in CustomerSortFragment, FeedbackActivity, OrderDetailsFragment, ShippingSelectionFragment and OrderCdsCheckoutFragment. ShippingSelectionFragment also casts a cost TextView only to hide it, and CustomerDetailFragment casts to View, which does nothing. Where ImageView was imported only for those casts, the import goes. TextView stays in those files because they still use it for real, for example for the title views. Casts that call setText or setTextColor must remain.

As for testing, this is a refactor, so a test should pin down that exported reports match before and after. A report with several pages should produce the same page count and the same "page N of M" text. The last data row should get the divider padding, including the case where it sits on the previous page of the item report. An empty report should show the no-data view on the first page. Comparing the PdfDocument page dimensions, or rendered output, for a fixed dataset would catch any change in layout sizing.